The app records playback progress locally, but users cannot see what they have watched. We need a watch-history screen that lists locally played videos, most recently played first, and lets users select and delete entries. Without it, the recorded history is invisible and cannot be cleaned up.

DBManager wraps the greenDAO session. Its session already has a HistoryListBeanDao, which the players probably use to write progress, but DBManager has no method to read every history row or to remove a chosen set. The new history screen needs both. It should not reach into the DAO itself, because the existing queryM3U8Tasks helper shows that table access lives in DBManager. I will add a method that returns all rows with the last played first. Ordering by ROWID DESC gives insertion order and needs no timestamp column. It probably tracks "played last" only if the players insert a new row rather than update an old one in place, so I still need to check how they write.

Deletion takes a list of vod ids and runs a single bulk delete with an IN clause on Vod_id, so there is no need to load entities first. executeDeleteWithoutDetachingEntities does not clear greenDAO's identity scope, so a later query might still return cached entities. That needs a check. A test should insert several records and confirm they come back newest first. It should then delete a subset and confirm only those vod ids are gone, and that an empty id list deletes nothing.